Voice-room chat has no test showing that sensitive words are masked when a host sends a message. Without one, a regression could let a blocked word reach the room unmasked and nobody would notice until users saw it. The wanted behaviour: when a chat line contains a word on the chat-room sensitive list, every occurrence is replaced with asterisks in the line that appears in the chat, including repeats and occurrences that differ only in letter case. For example, "badword and Badword" should show as "Ana: ******* and *******".

The voice-room test class already covers chat behaviour, such as tapping a chat line to prefill "@Ana " in the message box. Nothing in it exercises the sensitive-word path. The masking itself probably lives in SensitiveManager and SensitiveWordTrie, fed from SensitiveWordDao in the per-user database. The likely failure points are a case-sensitive lookup or a replace that only catches the first match. I want a test that drives the real send button and reads what lands in rvChat. Calling the trie directly would miss whether the send path applies the filter at all.

The setup needs care. After logging in as Ana with language "en", I open the user database with LamourDatabase.openUserDatabase, then insert one SensitiveWord of type SENSITIVE_CHAT_ROOM through the DAO taken from ServiceLocator. I clear SensitiveManager's cached DAO so that initSensitiveWord reads from the fresh database. The load looks asynchronous, so I wait with MineTestSupport.await until the trie reports that it contains "badword" before opening the room.

The input "badword and Badword" checks a repeat and a capitalised variant in one line. The expected text has seven asterisks for each, matching the word length, so the assertion also fixes that the mask is one asterisk per character. I wait until any "Ana: " line has rendered, laying out the RecyclerView first, then assert on the exact masked line. The trie and the database are process-wide, so the finally block rebuilds the trie with null and closes the database; otherwise leftover words would leak into other tests. This adds imports for the database, the sensitive value types, the manager, the DAO, the trie and the service locator.